The player views switch on ExoPlayer playback states using bare numbers 1–4, explained only in scattered comments. This makes the state handling hard to read and review, and it is easy to mistake these for the views' own internal playbackState values, which are also small integers. The state checks should name the ExoPlayer states directly, so readers no longer need a lookup comment, and behaviour should stay exactly as it is.

In LiveVideoView, onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4. A leading comment says what they mean: idle, buffering, ready, ended. The trouble is that the same method also compares this.playbackState against 3 and calls setPlaybackState(0), (1) and so on. Those are the view's own states, which are a different scale. A literal 3 therefore means one thing in the case label and another in the `this.playbackState == 3` check, and that is confusing. I will replace the case labels with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and import com.google.android.exoplayer2.Player. These constants match the literal values, so the dispatch does not change. The internal setPlaybackState numbers stay as they are, because they are this class's own mapping and are not ExoPlayer states.

The same literals appear in PlayerView, NormalVideoView, GalleryVideoView and PlayerWrapper.isPlaying, so I will update those too. Otherwise the codebase would mix the two styles. PlayerView's doc comment should then describe the mapping without listing the numbers. No test should see a difference. Any existing tests that feed each player state into onPlayerStateChanged should still produce the same view states as before.